The pay dialog's countdown keeps its remaining hours, minutes and seconds in fields called startTime, endTime and elapsed. Those names describe something else entirely, so the countdown code is confusing to read and easy to break. The fields should be renamed for what they actually hold.

The countdown handler in EventAdapter takes the boxed Long, reduces it modulo 86400, and splits it into hours, minutes and seconds. It writes hours into startTime, minutes into endTime and seconds into elapsed, then pads each to two digits for hourView, minuteView and secondView. The arithmetic is right. The trouble is the names: nothing here is a start time, an end time or an elapsed duration. Anyone reading the code would guess wrong about what the fields mean.

I'm only renaming the three PayDialog fields to hoursLeft, minutesLeft and secondsLeft, and changing their uses in the handler to match. The modulo math stays the same, and so do the zero check that disposes countdownObserver and hides countDownLayout. Since the fields are public, I'll still search the project for any other readers of the old names. A test should confirm that 90061 still shows 01:01:01 and that a value of 0 still hides the countdown layout.